The view binding classes resolve their child views through a project-local helper, `ChildViewFinder`, and not through the standard AndroidX view binding library. The helper lives under different packages in different files, and its method name varies too. Bindings should look up views the same way AndroidX does, with one consistent import everywhere, so they behave predictably and the private helper can be retired.

Right now ContactListBinding imports `viewbindingutil.ChildViewFinder` and calls `findChildViewById` on it for addContactLayout, contactRecyclerView and plusImageView. Each lookup is cast to its view type and null-checked, and the first missing id sets `id` and breaks out of the `missingId` block. The wider set of bindings is inconsistent. Some import the helper from `bindingutil` and call `findView`, and some still reference ids through `R.ViewIds` and not `R.id`. Nothing about the binding logic needs to change, only where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns null when the id is absent, so it fits in directly. The casts, the labeled break and the one-failure-per-bind reporting all stay as they are.

In this file I add the AndroidX import, drop the `ChildViewFinder` import, and swap the three calls. The sibling bindings get the same treatment, including the `R.ViewIds` to `R.id` corrections where they turn up. The build probably needs the viewbinding artifact on the classpath, which I should confirm. Once no references remain, the helper packages can probably go. A test should inflate the layout, check that bind populates every field, and check that removing a view makes bind fail with the first missing id in field order.